The numbered list adapter used for album track lists does not work. Each row looks up its logo, title and VIP icon with drawable resource IDs rather than view IDs, so the lookups come back null and binding fails. The rank badge table holds dimension resources instead of badge drawables. The adapter also gets its image loader from AppHolder, while the rest of the app is moving to meiz.donghua.ApplicationController. Rows should find their views, show the right badge background and load images through the shared application loader.

Right now getView in NumberedListAdapter inflates R.layout.list_item_gushi, then calls findViewById with R.drawable.gengduo, R.drawable.$avd_show_password__0, and a drawable ID from the com.qq.e package. None of these are view IDs. I expect them to return null, so the first setText or setImageUrl on logo, titles or vip will throw. Only the num lookup uses a real ID, R.id.app_bb. badgeResIds is built from R.dimen.design_* values. Those are never drawables, so any use of them as a background is wrong.

The fix is to look up R.id.list_logo, R.id.list_title and R.id.list_vip. I need to confirm those IDs exist in list_item_gushi with the matching widget types: NetworkImageView, TextView and ImageView. The badge table becomes badge_bg_0 through badge_bg_4 under R.drawable, and those five drawables need to exist. I'm also switching the image loader to ApplicationController.getInstance().getImageLoader(), which is the loader the new sublistActivity and the updated ImageListAdapter already use, and HomeGridFragment already takes its request queue and image cache from ApplicationController. Keeping AppHolder in one adapter would leave two loader sources. I'm not adding null guards around the views, because guards would only hide a bad layout.

sublistActivity builds rows keyed "images" and "titles" and uses mode 0. A test should inflate a row for that input and check three things: the title text is set, the logo gets its URL, and the mode-dependent visibility stays the same across recycled convertViews. It should also check that positions past the fifth still resolve to a badge, which depends on how badgeResIds is indexed and still needs a look.